The sync error handlers refer to library types and calls through opaque short names: the consumer interface, the HTTP error class, and the logger. That makes the retry-vs-ignore rule hard to read and check. They should use the real RxJava, Retrofit and Timber names, with behaviour unchanged.

NetworkErrorHandler is an RxJava error consumer for one DeviceTankSensor. Its accept casts the value to a Throwable and returns early when the error is neither a network error per AppUtils.isNetworkError nor an instance of v.j_2. On that path it logs "Not network exception: %s, ignoring" with the error's class under the "network" tag via w.a.a_2. Only network or HTTP failures move on toward the retry path. The names k.a.i0.e_2, v.j_2 and w.a.a_2 are unclear, so a reader cannot tell what counts as retryable. I'll name them as io.reactivex.functions.Consumer, retrofit2.HttpException and timber.log.Timber, and map the short logger method k to its Timber verbose call v.

This is a naming pass only. The condition, the tag and the message text stay the same. The sibling handlers and loggers in the sync code need the same mapping, because they share the interface and logger, and two of them mirror the same condition. Mapping a level wrong, for example a warning to verbose, would quietly change log output. I'd probably rename the class references and leave the logic alone. A test should pin down that an HttpException and a network error reach the retry path, and that any other throwable is only logged and dropped.